The new report pipeline hands events of several kinds to its dispatcher, but the control config has per-category report switches ("play", "action", "adopt", "apierr") and nothing says which switch governs which event. Without that, the server's switches cannot turn reporting categories on or off.

The control config's inner class holds a `reportEvents` map, read through `getReportEvent(String)`, that is keyed by switch name. The new `ReportEvent` enum lists the events that `ReportManager` sends to `ReportDispatcher`. The dispatcher, and the listeners that should hear only events whose switch is on, need a way to go from an event to its switch key. I'm putting a static mapping next to `getReportEvent`. That keeps the switch names in the class that owns the switch map, not scattered across the dispatcher, and it is a single switch over the enum.

The playback events (VIDEO_PLAY, VIDEO_PLAY_TM, VIDEO_BUFFER, VIDEO_STUCK) go to "play". USER_EVENT goes to "action". The five ad events go to "adopt", and API_STATE goes to "apierr". VIDEO_FEED and VIDEO_SHOW belong to no switch, so they return null, and a null event also returns null. The dispatcher probably needs to treat null as "not gated", and I still need to check how it does that. A test should pin down each enum value's key, the null cases, and that adding an enum value without updating the mapping falls through to null.